Every network call in the app builds a brand-new Volley request queue. That spins up fresh cache and network dispatcher threads each time and leaves them running. Screens that load or post data repeatedly pile up those threads. The app should reuse one shared request queue everywhere.

In PayActivity.payOrder, as in the other activities, the code calls Volley.newRequestQueue(this) on every call, and the fragment calls Volley.newRequestQueue(getActivity()). Each queue creates and starts its own dispatcher threads and disk cache. None of these call sites ever stops the queue, so each payment notification, login, order list load and so on leaves another set of threads behind. The queue does not hold on to the Context it was given. I want a single queue for the whole process, built lazily from the application context, not the activity. That way it outlives any one screen without holding a reference to it. I'll put that in a small App.queue(Context) accessor and switch each call site over, replacing the Volley import with App.

One alternative is to create a queue per activity and stop it in onDestroy. That is more code per screen and gives no sharing, so I'm not taking it. The accessor has to work when handed an Activity, and when handed getActivity() from a fragment. getActivity() can be null if the fragment is detached, so that case still needs a look. The application class probably also has to be registered in the manifest. A test should pin down that repeated calls, with different contexts, return the same queue instance.